The Services holder in ad.mediation.bidding hands out its scheduler and config store through types that are out of step with the rest of the project. Callers such as AdManager2.apiClient now want the network API abstraction, and ad component factories are expected as component providers. Services should expose these components under the types the rest of the code now uses, so that callers compile and receive the right default implementations.

Right now Services declares `scheduler` as an ApiClient backed by DefaultScheduler, and `configStore` as a ConfigStore backed by AdComponentFactory. Both getters and their javadoc links name those same types. Elsewhere the code is moving to NativeApi: AdManager2.apiClient is switching to return NativeApi from AdRegistry. That makes the old ApiClient-typed field the odd one out. I'll retype `scheduler` as NativeApi and back it with app.http.ApiClient. I write that class fully qualified because the simple name ApiClient is what the old import meant, and spelling it out makes the source unambiguous. `configStore` becomes an AdComponentProvider. AdComponentFactory presumably needs to implement that interface, which I still have to confirm.

I'm deliberately keeping the field and getter names getScheduler and getConfigStore, even though the types no longer match them. Renaming would ripple into every caller for no functional gain. The unused imports for DefaultScheduler and ConfigStore go away. Any caller that stored these values in the old types will need updating, and AdRegistry.getApiClient probably needs to return NativeApi. Tests should check that getScheduler returns an app.http.ApiClient instance and that getConfigStore returns the AdComponentFactory singleton.